If a practitioner list request fails, the router keeps treating it as still pending. After any network error, including a 401, further practitioner list requests stay blocked until something else resets the flag. A failed request should clear the pending state so the user can retry.

PageRouter tracks an outstanding practitioner list request in cutState, where 0 means none pending and 1 means one is in flight. The field comment says it is reset when CutOrganizationData or a matching ClinicData entry arrives. The error callback closes the loading dialog and, if the trimmed message is exactly "HTTP 401", clears preferences and routes to login. It never touches cutState. So when a request fails, the flag probably stays at 1, and whatever checks it keeps refusing new requests.

I'll set cutState back to 0 in the error path, right after the dialog is closed. That covers every kind of error, not only 401, and it also clears the flag when some unrelated request fails. I think that's acceptable, because failures close the dialog in all cases anyway. I'll update the field comment to match. A test should fail a pending request with a non-401 error and confirm that a new practitioner list request is allowed afterwards.